Several tests have to wait for an ImageView to receive its drawable after an async load, and each one does it with its own ad-hoc loop. The loops differ in iteration count, sleep interval and interrupt handling. The wait should be written once and shared, so that image-loading tests behave the same way and stay short.

In PromoTest, the check that every team and guide key loads a full image currently spins up to 100 times on `idle()` plus a 20 ms sleep. It wraps InterruptedException in an AssertionError and then asserts `getDrawable()` is non-null. ScoreScheduleTest repeats the same idea for two logos, with 300 iterations and 10 ms sleeps, and declares `throws Exception` only for the sleep. These copies can drift apart and clutter the assertions. I'll move the wait into a helper on Screens called `image(ImageView)`, next to `idle`, `click` and `open`, that returns the drawable once it appears, or null on timeout. The callers then just assert non-null on its result.

In PromoTest, the local variable `image` would share its name with the static import, so I'm renaming it to `view`. ScoreScheduleTest loses its `idle` import and its `throws Exception`. The helper's own timeout budget still needs choosing, and it should be generous enough for the slower case. The existing assertions stay as the pin: a null drawable still fails with the same per-case messages.